The scanner layout binding, and the feedback-screen bindings that resemble it, look up view ids through custom holder classes such as ScannerIdRes. The root tag is written by hand with a separate tag-id class. Neither is the ordinary Android resource path. These bindings should resolve view ids from the module's generated R class and tag the root in the standard data-binding way. They should also be complete implementations of the data-binding base contract, so the layout binding compiles and behaves like any other expression-free binding.

Right now ScannerBinding fills sViewsWithIds using constants from ScannerIdRes. The entries camera_preview, iv_back, tv_title, iv_scanner, v_top and iv_flash map to slots 1 to 6. The constructor tags the root itself with root.setTag(TagIds.dataBinding, this). That ties the binding to two side classes instead of the resource ids aapt generates. If those holder values ever drift from the real ids in the layout, the view-to-slot mapping silently breaks.

I'm switching the lookups to R.id.* from app.resources5.R and dropping both old imports. For the root I'll call ViewDataBinding's setRootTag(root) rather than keep a hand-written tag key. The library then owns which tag id it uses. Keeping a custom TagIds key is the alternative the code hints at, but it would risk disagreeing with what the library itself reads back. The binding also lacks setVariable and onFieldChange. This layout has no variables and no observable fields, so both simply return false. The slot numbers and the invalidateAll and rebind flow stay as they are. The sibling feedback bindings (Subject, AreYouHappy, RateExperience, NavHost, QuestionNav) get the same treatment against app.resources2.R.

One thing still needs a look: whether the scanner module's R really lives in app.resources5 and defines all six ids. Also whether anything else still references ScannerIdRes or TagIds. A test should inflate the layout and check three things. Each id resolves to its expected view type at the right slot. The root's binding lookup returns this instance. And setVariable with any id returns false.